On the user 360 details screen, colouring the attendance circle changes the look of that shared drawable in other places in the app too. Also, after a photo upload succeeds, the new image is lost when the fragment is recreated, for example on rotation. Both should stay correct.

The code loads R.drawable.attendance_mark_circle as a GradientDrawable and, when colorID is above 0, sets its colour. Drawables loaded from resources share their constant state, so changing the colour on this instance probably changes every other place that uses the same resource. Calling mutate() before setting the colour gives this instance its own state. The result still has to be cast back to GradientDrawable, because the colour setter works on that type. A test should show two drawables from the same resource that keep different colours after one of them is tinted.

In the upload callback, mUserImageUrl gets the new URL, but the arguments Bundle still holds the old one under USER_IMAGE_URL. On recreation the fragment probably reads the URL back from its arguments, so the stale photo or the initials come back. Writing the URL into getArguments() keeps the two in step. It is worth checking that getArguments() cannot be null here.